The teacher login fragment is hard to read and maintain. Its names are misspelled or misleading. "Techer" and "Rest" are typos. A JSONObject parameter is called jsonArray. The reset-password flow uses method names about OTP and email verification, but it actually sends a password-reset request and then shows a confirmation. setDataInSession also writes the same session key twice. I want the names to match what the code does and the duplicate write gone, with no change to behaviour: the same login check, the same request, the same dialogs and the same session values.

Today the fragment reads LOGIN_TYPE from the session manager and stores whether it equals "TEACHER_TYPE" in a flag called isTempertUser. If the user is logged in and that flag is true, it calls goToTecherDashBoard, which starts DashBoardActivity and finishes the host activity. The reset button calls otpDialogBox. That method builds a Dialog, validates the email through validationRestPassword, shows a progress dialog and calls EmailVerifier. EmailVerifier posts a Volley StringRequest, and when the response contains "success" it calls otpDialogBoxResetPass, an AlertDialog builder. There is no OTP anywhere, and nothing verifies an email. The names describe some other flow, which misleads anyone tracing the reset path.

The cause is naming drift plus typos. parseJson takes a JSONObject but calls it jsonArray, yet it calls getString on it directly, so the name suggests a shape the data does not have. setDataInSession calls setToSessionManager("edu_qualification", edu_qualification) twice in a row. The second call just overwrites the first with the same value, so removing one changes nothing stored.

I plan straight renames, not restructuring. The flag becomes isTeacherLogin. The dashboard method becomes goToTeacherDashBoard. The validator becomes validationResetPassword. The dialog becomes resetPasswordDialogBox. The network call becomes requestPasswordReset. The success dialog becomes passwordResetSentDialogBox. The parseJson parameter becomes jsonObject, matching the same cleanup going on in other fragments such as the day-wise timetable loop. I could merge the reset dialog and its request into one method, but that would mix behaviour changes into a cleanup. I also considered guarding the LOGIN_TYPE equals call against null. It currently calls equals on whatever the session returns, and a null-safe comparison would change behaviour. That is out of scope here, though it probably deserves its own look.

Edge cases are mostly about the renames. goToTeacherDashBoard is public, as are resetPasswordDialogBox, passwordResetSentDialogBox and validationResetPassword. Before renaming I need to search the project for outside callers of the old public names, for example a host activity calling goToTecherDashBoard. requestPasswordReset is private, so only this file matters for it. The anonymous click listeners refer to these methods by name, so every call site inside the fragment has to move together. That covers the btnLogin success branch, the btn_reset_password listener, the dialog's submit handler and the Volley response listener. Log tags and user-facing strings such as "Invalid Email and password" and "Something went wrong!" stay as they are.

Nothing else has to change for this file beyond any external references the search turns up. The related cleanup in the homework fragments, which drops unused locals and TODO prefixes, is independent.

This is a behaviour-preserving refactor, so tests should pin down the unchanged behaviour. A logged-in session with LOGIN_TYPE "TEACHER_TYPE" should still launch DashBoardActivity. A login response with code 1 should still populate the session with uid, name, username, type, subject_name, gender, class_name and password under the same keys. edu_qualification should still hold the parsed subject_name. An empty email in the reset dialog should still set the "Enter Email id" error. A reset response containing "success" should still open the confirmation alert, and any other response should still show the error toast. Beyond that, a clean build is the main check that no stale name remains.